In the medicine record list, the struck-through price (price2) loses its other text paint flags, such as anti-aliasing, so it can render jagged next to the other prices. The strike-through should be added while the paint keeps the flags it already has.

In onBindData the adapter calls setFlags on the paint of holder.price2 with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flag already on that paint are cleared. Only the strike-through is left, and the price text can look rough. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already had and adds the strike.

Because onBindData runs again each time a holder is reused, the OR has to be idempotent. It is, since ORing a bit that is already set changes nothing. Nothing else in the adapter has to change. A test should bind an item to a holder whose price2 paint has ANTI_ALIAS_FLAG set. It should then check that both that flag and STRIKE_THRU_TEXT_FLAG are set after binding, and that binding the same holder a second time gives the same flags.